The device details tests are unreliable and leave a gap. Tapping a camera in the dashboard's Cameras tab can open its details before the list knows whether that camera is online, so the screen may load in the wrong state. Moving the clock forward to load the list can also run into the dashboard's automatic user loop, which then streams other cameras during a test. The reset test checks only the no-internet path, not whether a reset with the network back finishes the screen and removes the camera from the dashboard. The tests should be deterministic and should cover that path.

Today `tapCamera` polls the camera list and idles the main looper by 100 ms on each pass until a row's label matches the camera name. It takes the last match, whatever the row shows about the camera's state. Because the clock keeps moving in fixed steps, it can pass the point where AutoUser's loop starts, two seconds after the tab shows. From then on the dashboard may stream some other camera on its own. That explains why `streamsFromTheHeader` sometimes reads the wrong `endpointId`, and why the header can show before the camera's online state is settled.

My plan is to give `tapCamera` an expected online state and accept a row only when its label alpha matches: 1f for online, 0.5f for offline. Callers pass offline only for "Yard Gate". For the clock, I will stop stepping blindly. I will read the next scheduled task time on the background looper behind `HandlerServer.getNonUiHandler()`. I advance the main looper to that time only when a task exists (next > 0) and it falls before the AutoUser deadline. This reaches the camera-list request, which comes a second after the SDK is online, without waking the loop. Widening the fixed step or a plain sleep would not tell the two apart. When no suitable task exists, nothing is advanced on that pass. I still need to check that `waitFor` drains what is already due, so the poll cannot stall. The ACL users test opens details through the same helper, so it needs the same new argument.

In the details tests, the header test should also wait until `icCamera` reaches full alpha. In `streamsFromTheHeader`, the loop may still have streamed another camera first. So I retry `waitForStart(LiveViewV2Activity.class)` until the started intent carries 30101, instead of asserting on the first one.

The reset test becomes `theOwnerIsAskedToResetAndNeedsTheInternet`. After the no-internet message, it turns the network back on with `DashboardRun.network(true)`, cancels the dialog and waits until it is gone. Then it taps reset again, confirms, and waits for the screen to finish. Finally it waits for the dashboard's `cameraList` adapter to report 2 items, which shows the reset camera has left the list.